When a client's details are opened to be changed from the Roles tab of a partner, saved and closed, the roles list we return to is left out of date. Opening the same client again from that list and saving then fails or does not stick. Users should be able to save-and-close and then reopen and save again, for both individual and institutional clients.

In IndvClientAction, save-and-close refreshes the roles list form that it looks up with getFormKey for BusinessPartnerRolesForm. That is not the fixed session key, "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm", that save uses. So it probably finds nothing, or the wrong form. Nothing gives the list the role version that the save just produced. When the role's Z is used again from that list, the details probably open with a stale BPR_BP_ROLE version, and the next save is rejected. InstClientAction uses the fixed key, but it refreshes a copy made by backupFormState and puts that copy back in the session. This probably also drops the role's new version.

I'll have both actions fetch the form under the fixed key and set BPR_BP_ROLE_ver from the current form. They will then refresh that same form in place, not a copy. I'll guard against a null form, because the client screens can be reached without coming through the roles screen. The individual client test should save-and-close, reopen from the roles list, save a new short name, and check that it persisted. A matching institutional test should save twice, then save-and-close, and reopen in MAINTAIN mode with the last value.